FlappyBirdEntryHandler declares itself against the opaque interface name com.a.a.a.d. It should be declared as the stream library's Consumer, like the project's other consumer classes, so readers and the compiler see a single, clearly named functional type.

FlappyBirdEntryHandler holds the FlappyBirdSeatItemView it was built with and passes each Map.Entry to that view's applyEntry. Its create and createCopy factories return com.a.a.a.d, and the class implements that type too. It is unclear what that name refers to, and it tells a reader nothing. Many sibling classes do the same, including FlappyBirdEntryConsumer, GameRulesGameConsumer, SparseArrayRemover and CurrencyCollector. All of them are moving to com.annimon.stream.function.Consumer, so this file has to change with them or its types will not match.

I am only changing types: the implements clause and both factory return types. The constructor, the captured view, and the documented ClassCastException for inputs that are not entries all stay as they are. Callers of create still need a look, so that none of them stores the result in a variable typed as the old interface. A test should check that create returns a Consumer, that accept forwards an entry to applyEntry on the bound view, and that a non-entry argument still throws ClassCastException.